InnerAdView, the in-reader ad view, still reaches its layouts and view IDs through separate `R$id` and `R$layout` imports from the `novelaarmerge` package. It is written as if those were ordinary importable classes, which they probably are not. The file already imports the app's own resource class, so resources are reached in two inconsistent ways, and the odd form probably stops the module from building against the generated resources. Resource references should use the normal `R.id` / `R.layout` form so the ad view builds and finds its containers as before. The same cleanup is under way in the neighbouring files.

InnerAdView already imports `com.bjygwh.duqu.video.R`, but its view lookups and layout choice go through `com.example.novelaarmerge.R$id` and `R$layout`. Those lookups cover `ad_root_layout`, `ad_view_container`, `ad_view_container_bitmap`, `ad_jili_text_view` and `ad_jili_text_view_layout`, and the layout choice returns `novel_ad_empty_container` or `novel_inner_ad_container_portrait_listview_layout`. It is unclear why the `$` form was used. A generated R class exposes `id` and `layout` as nested classes, so importing `R$id` as if it were a top-level type probably does not resolve at compile time. It also leaves two different R sources in one file.

Elsewhere the fix is to import `com.example.novelaarmerge.R` and write `R.id.x`. Here that import would clash with the existing `com.bjygwh.duqu.video.R` import, because both are simple-named `R`. So I drop the two `$` imports and let the existing app `R` serve `R.id` and `R.layout`. I am assuming the app's R class carries these merged library IDs and layouts, which is the usual case when a library is merged into the app. I still need to check that each of the seven names exists there. The other choice is a fully qualified `com.example.novelaarmerge.R.id...` at each use, which would work but be noisy. Nothing else changes in behaviour. The choice between the empty container and the portrait list layout still depends on `NovelUtils.isReaderMode()` and `isCompact`, and the null guards around `rootView` stay as they are.

Neighbouring classes, such as the download list activity, the browser container and the large VV mask layer, get the same conversion. Any other file still using `R$` imports needs the same treatment. A test should pin down two things. First, the module compiles. Second, after inflating both layouts, the lookups return non-null containers, so the `ad_view_container` tag is still set and the jili text views are found.